Several Robolectric UI tests — the my-posts test, the post detail test, the follow-publisher test and the post editor test — each set up a logged-in member by hand. The copies are the same apart from the member number and whether a nickname is set. I want one shared way to log a test member in, so that tests stay short and the login state they rely on cannot drift apart between them.

Today each test's setup does the same steps. It creates a UserInfoEntity by calling UserInfoEntity.CREATOR.createFromParcel on an empty Parcel.obtain(). It sets the member number and sometimes the nickname "雪友". Then it encodes "is_login" true, "memberNo" and "user_info" into KeyValueStore. PostEditorTest already wraps this in a private static logIn(memberNo) helper, but that helper does no nickname, so the other tests cannot use it. I'll move the steps into a shared Members.logIn(memberNo, nickname) in the tests' package. It takes a null nickname to mean "leave it unset", which matches the copies in FollowPublisherTest and PostEditorTest that never call setNickname. I'll only set the nickname when it is non-null.

Each test then imports less: Parcel, UserInfoEntity and KeyValueStore go away. PostEditorTest's private helper is deleted. The helper must encode exactly the same three keys as before, so what the tests check stays the same. No new test is needed. The existing tests, including MyPostsTest's save, list and like flow, passing unchanged shows the shared login gives the same state.